The add menu on the devices tab does nothing useful for "LAN search": the LAN device search screen has no route, so it cannot be opened by path the way the other add screens are meant to be. It should open from that menu, just as "Add manually" should open the device-type choice.

SearchOnlineDeviceActivity is a plain activity with no ARouter route, so a menu that navigates by path probably has nothing to land on. The same is true of DeviceAddTypeSelectActivity and DeviceInfoInputActivity. Rather than wire explicit intents into the devices module, I'll give each screen a @Route annotation under the shared "/input//" prefix, matching whatever path constants the menu side uses. That keeps the modules decoupled. The exact path strings, with their odd double slash, still need checking against the callers. This screen gets "/input//online/".

Opening the screen by route makes it easier to close it while a search round is still running. SearchOnlineDevPresenter's onSuccess chains into the next round, so it must also stop when the view is no longer attached, not only when the list is null. A Robolectric test in AddByIdTest should pin down that "Add manually" in the add menu opens the type select with three categories, and that "LAN search" opens SearchOnlineDeviceActivity.